The hotel room selection screen and its sibling hotel activities call support-library methods through short, unreadable names such as `k`, `w`, `A` and `z`. No one can tell what these calls do. The wanted outcome is that each call uses the real public API name, so the setup code reads clearly and stays maintainable. Behaviour must not change.

In `HotelRoomSelectCwtActivity`, the room list setup adds a `BottomSpacingItemDecoration` on refresh by calling `binding.mRecyclerView.k(decoration)`. In `onCreate`, after `setSupportActionBar`, it calls `w(true)`, `A(true)` and `z(false)` on the support action bar. From context, these are the item-decoration and display-option setters. The same `w/A/z` triple appears in the other hotel activities with the same arguments, except `HotelBookingManualReservationActivity`, which passes `false` to all three. So I read it as home-as-up enabled, show title enabled, show home disabled, and I'll map it to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, passing the same booleans. `k` becomes `addItemDecoration`.

I keep every argument and call order the same. That includes staying before `reporter.restoreState(savedInstanceState)`, whose placement the comment says matters. I'm not rewriting the repeated action-bar setup into a shared helper, because this should stay a rename only. Other files have the same odd calls on action bars and fragment transactions and need the same treatment. Each mapping should be checked against the library signatures. A quick check that the toolbar still shows the up arrow and title, and that the list spacing appears once per refresh, is enough.